The XMLTV guide callbacks have misleading names. A failed download reports through onLoadStart and a successful one through onLoaded, while the implementing activities already log "received" and "receive failed". Callers and implementers should use names that say plainly whether the guide arrived or failed.

Today the loader calls view.onLoaded(response.body()) when the response is successful. Every failure path calls view.onLoadStart() first, then onError, then onFinish. Those paths are an unsuccessful response (with "Null body!" when errorBody is null), onFailure, and a null Retrofit object. A reader sees "load start" and assumes a progress hook, but it is really the retry and failure entry point. The log lines in TvGuideUpdateActivity, DashboardActivity and StreamUpdateActivity already say onXmlTvProgramReceiveFailed and onXmlTvProgramReceived, so the method names and the logs disagree.

I will rename rather than add a separate failure method. The call order and arguments stay exactly as they are, so only the meaning of the names changes. ItemLoadCallback and ListLoadCallback each declare the pair separately, and both need the rename. Every implementer and SeriesStreamsFetcher must follow, or compilation breaks. Merging the two interfaces is a separate question. A test should pin down that each failure path calls the failure callback before onError and onFinish, and that success passes the body through unchanged.